InterstitialAdBase still depends on an old listener type and on a wrapper handle type for network 0 interstitials. Both have been replaced elsewhere in the project, so this class falls out of step with them. It should take the current ad listener and show the network 0 interstitial through the Google Mobile Ads InterstitialAd type, so it compiles and behaves consistently with the rest.

Right now the constructor takes a listeners.InterstitialAdListener and hands it to ResponseCache, and showing an ad switches on adBuilder.networkType. For case 0 it casts loadedAd to adnetwork.InterstitialAdHandle and calls show(activity) when the cast value is not null. The listener and handle types are being moved elsewhere in the project. ResponseCache's imports are moving to new packages, and the sibling TemplateAdBase now takes a different listener type. So I switch the constructor to callbacks.AdListener and cast the network 0 ad to com.google.android.gms.ads.interstitial.InterstitialAd, which also has show(activity). I could keep a wrapper type, but probably whatever fills loadedAd for network 0 now stores the SDK object directly.

I still need to check three things. Callers must pass an AdListener. ResponseCache's constructor must accept that type. The code that stores network 0 ads must really put an InterstitialAd in loadedAd, or this cast throws ClassCastException. The PAGInterstitialAd path and the null check stay the same. A test should load a network 0 interstitial and confirm that show reaches the activity without a cast failure.